Logging and assertion helpers across the codebase are scattered over several differently named utilities. Some classes use Loggers, others LogFactory or Logging, and assertions go through Checks, Assert, DebugAssert and so on. CredentialStore is one of these classes. We want every class, this one included, to get its logger and check its invariants through one consistent pair of helpers, so the code reads uniformly and the old utilities can be retired.

CredentialStore gets its logger for the "sc.devOps" category through Loggers.get. In the three remove paths, for passwords, client certificates and fingerprints, it calls Checks.check to confirm the element is null once it has found the stored entry is not the one being removed. The project now has a single Logs.get(String) entry point, which returns a Logger wrapping java.util.logging. It also has an Asserts class with isTrue and notNull, which other classes are already moving to. So the plan here is a name-for-name swap: Logs.get keeps the same "sc.devOps" name, and Asserts.isTrue takes the same boolean conditions.

I'm not introducing a store-specific wrapper, because the point is that every class shares one helper. Behaviour should stay the same as long as Asserts.isTrue fails on false the way Checks.check did. I still need to confirm whether Asserts fires in all builds or only under debug, since DebugAssert callers are being folded into it too. I also need to check that the new Logger type offers the debug method used here. The imports need updating. Existing tests for the remove paths should keep passing unchanged, and a test could check that a non-null element still trips the assertion.